The SDK's upload accepts an event proto proxy or a single event type info, but not an app's event type proxy, which warn already accepts. Apps holding a batch of typed events cannot upload them without converting first. Upload should accept that proxy directly.

Today EltadorWarningSDK.upload has overloads for EventProtoProxy and EventTypeInfo, both delegating to mUploadModule. The upload module's processProxy probably already handles an EventTypeProxy, since warn takes one. So the fix on the SDK side is one more upload overload passing the proxy through, with no new module logic. I still need to confirm the module's processProxy accepts that type.

For the tests, WarnTest builds an anonymous EventTypeProxy inline. Rather than copy it into UploadTest, I'll move it into SdkTestCase as a shared helper taking a time and varargs types, and have WarnTest call it. In UploadTest, uploading a proxy of "INR_1" then "DSA" should yield an event cell of type "DSA". "DSA" should then be appended to the updated list, and warned should stay empty. That pins down that upload picks "DSA" from the batch rather than "INR_1", and that it routes to the update listener, not the warning one.